In the wallet's transaction history, tapping a transaction does nothing. The list shows each transaction's kind, amount and time, but a driver cannot see a transaction's fields or its comment, such as which order a fee belongs to. Tapping a row should open that transaction's details page. The page should show the transaction's fields and its comment, and back should close it and return to the history. The history's own back should still close the history as it does today.

Today TransactionsPresenter's onScreenEvent handles only TransactionsEvent.EXIT, which calls finish(). The rows come from TransactionItemMapper as bare strings, so even if a tap event arrived it would carry no transaction to show. To fix this I am changing the mapper to return a TransactionRow that holds the WalletTransactionInfo and the text, with toString giving the text, so the list still renders the same lines. The presenter then handles SHOW_TRANSACTION_DETAILS by casting the payload to TransactionRow and reading its transaction.

For the details themselves I am building a ProfilePresenter from the context, cast to app.screens.ScreenArgs, which AppScreenHost has to implement for this, plus the transaction. I am keeping it in a public details field. I do not pass it through navigation because the page reaches its presenter by the opener's id. TransactionDetailsActivity checks that its presenter is a TransactionsPresenter, takes details, and binds it on MultiScreenPresenter type 10. To get that id I look up this presenter's entry in BaseController.started and call ActivityScreenNavigator.open with TransactionDetailsActivity and RIGHT_TO_LEFT. If no entry matches, nothing opens. That path probably never happens in practice, but it is worth keeping in mind. The field holds the last tapped transaction, which is enough because only one details page opens at a time.

The test should go from the credit screen into the history and tap row 1, an ORDER_FEE. It should check that TransactionDetailsActivity starts, that it shows four field views with "-15.00" first and "235.00" last, and that the comment reads "Order 4002". It should then check that back finishes the details page and that the history's back still finishes the history.